The training-plan creation screen still relies on the app's older helpers. Events go out through the EventHub bus, dialogs are built with the generic AlertDialogBuilder, ExitEvent is taken from the old `events` package, and ResourceLookup comes from the bare `util` package. Other screens are moving to greenrobot EventBus, Material dialogs and the `app.*` packages. Until this screen follows, its ExitEvent may not reach subscribers that listen on the new bus, and its exit dialog looks different from the other screens. The screen should post, show dialogs and show its messages the same way as the rest of the app, with unchanged behaviour.

Right now ActivityTrainingPlanCreation posts ExitEvent through EventHub.getDefault() in two places. One is after the plan is saved and WorkerTrophyCheck.check(TrophyType.INSTRUCTOR) runs. The other is onExitConfirmed, which dismisses the dialog and finishes before posting. showExitDialog builds its confirmation with AlertDialogBuilder. The missing-workout check and validateInput both report problems through ResourceLookup.showMessage. Other activities, such as ActivityTimer and ActivityWorkoutCreateEdit, now post with EventBus.getDefault(), listen with @Subscribe, and use MaterialAlertDialogBuilder. If this screen keeps posting on the old bus, listeners registered on EventBus probably never see its ExitEvent, and the flow would not close properly.

The fix follows the same pattern as those files. I import org.greenrobot.eventbus.EventBus and change both posts to EventBus.getDefault().post(ExitEvent()). I take ExitEvent from app.event, the package the other screens now import, so the class being posted is the one subscribers match on. I build the dialog with MaterialAlertDialogBuilder; the setMessage, setPositiveButton and setNegativeButton chain looks like it carries over as is. ResourceLookup moves to app.util, and there the toast helper is called showToast, so both message calls need to use that name. I won't keep an adapter over the old EventHub. Mixing two buses is exactly the split that causes missed events.

Ordering stays as it is. onExitConfirmed still dismisses, then finishes, then posts. The save path still posts after the trophy check. validateInput still rejects only an empty name through TextUtils.isEmpty, so a name of only spaces still passes. The workout loop still stops at the first day whose workout is null and shows the missing-workout message.

A test should check three things. Confirming the exit dialog, or saving a valid plan, delivers an ExitEvent to a subscriber registered on EventBus.getDefault(). An empty name shows the empty-plan-name toast and keeps the activity open. A day with no workout stops the save.